The class that launches the SDK's login, notice, exit and pre-pay screens and builds the login-state JSON is hard to read. Map lookups box the pid by hand on every call and cast values that should already be typed, and an if statement has an empty branch. Misspelled or vague names appear throughout: "nomarl", "parceable", "paramClass", "collectApis", "mSDKEXCode", and the pay request's "timestemp" field. There is also a fully qualified class reference and an interface-typed local used only once. Please clean this up so the code reads clearly, without changing what any method returns or reports.

Today every launcher method (login, notice, exit, pre-pay) follows the same pattern. It takes the calling pid from Binder, checks pidLocks, and registers the pid. It starts the activity through startActivity, synchronizes on the map entry and waits, then reads pidResults. Each access wraps the pid in Integer.valueOf. The wait also casts the looked-up value to Integer before calling wait(). The registration is written as an if with an empty body followed by an else that does the put. None of this is wrong, but the repetition hides the shape of the logic, and the four methods are near copies.

I want to let autoboxing handle the keys and collapse the registration into a single negated containsKey check. I also want to drop the cast on the lock value. The stored value has to stay Integer.valueOf(pid). That object is what the waiter synchronizes on and what the launched activity presumably notifies, so I must not change what goes into the map, only how it is looked up. Dropping the cast relies on pidLocks being declared with Integer values; if the declaration is raw or differently typed, I need to check it. Either way, wait() lives on Object, so it would still compile. remove(pid) on a Map boxes to Integer, so there is no overload trap like the one on List.

The rest is naming. In the login-state builder, "parceable" becomes touristUser and "nomarlParceable" becomes accountUser. The misspelled isNomarlLogined becomes isNormalLogined, and the one-use UserLoader local can be inlined. startActivity's parameters become activityClass and extras. The free-flow reporting code gets collectApi and sdkException. The IConstant-typed local exists only to call getSDK_Version once, so I can call it directly on a new SdkConstants and drop the IConstant import. TimeHelper is referenced by its full package name in the pay path, so I import it instead. None of these touch the JSON keys, the values put under them, or the codes passed to reportFreeFlow; the -100 fallback for non-SDK exceptions stays as it is.

The pay request's field "timestemp" is the one rename that reaches outside this class. Setting request.timestamp means the request type's field has to be renamed too. I also need to find every other reader or writer of that field, including any code that serializes it by field name. If the field name feeds a wire parameter, renaming the Java field must not rename the parameter sent to the server, and that still needs a look. The auth parsing class has the same kind of noise: "socMessage" for the server_message value and "jObj" for an RsaKey. I will rename those to serverMessage and rsaKey in the same pass, for consistency.

I am deliberately keeping the waiting and result-reading logic as it is in this pass. Folding the four near-identical launchers into one helper is tempting. But that would restructure control flow around busy and the try blocks, and it deserves its own change with its own review. Any behavioural fix to the lock lifecycle belongs there too, not mixed into a rename.

For tests, I want the login-state JSON for a tourist and for an account user to keep the same keys and values, including username carrying the nickname. I want startActivity to still put CallingPid into a fresh bundle when given null, and to overwrite it otherwise. The pay request should still get its timestamp from TimeHelper. Free-flow reporting should still pass the SDK exception code and message, or -100 with the exception message. A full build should confirm that no reference to the old field name survives.